When a digital key's user-authentication policy changes, the listeners registered for that key are not told. The notice goes to the caller that asked for the change instead. Each registered listener for the key should get it. Endpoint registration should also keep compiling against the current result-code API.

In the policy-setting path, the code sets the endpoint's authPolicy and the stored userAuthorizationPolicy. It then walks the key's event callbacks with foreachDigitalKeyEventCallback. Inside that lambda, the bare name `callback` resolves to the function's own callback parameter, because a parameter wins over a member of the implicit receiver. So the notification probably goes to the requester once per registered listener, and no listener hears it. The fix is to qualify the receiver's property as `this.callback`. Renaming the outer parameter would also work, but it would touch every onRemoteError and onVoidResult use in the function. The requester should still get exactly one onVoidResult. A test should register two event callbacks for one key and check that each receives onUserAuthenticationPolicyChangedInternal with the new policy, and that the caller is not notified that way.

Separately, BaseFlow.ResultCode now exposes failure and success as properties. The getFailure() call in addEndpoint needs to become property access, and CarKeyEndpointManager's getSuccess() call needs the same change.